Several course sub-page links in the app do nothing when opened, because the native route table does not know them. The affected links are cached course, cached lessons, more cached lessons, change class, rate the teacher, teacher's WeChat, view logistics and playback renewal, all under /live/native/. Tapping one from a web page or a push should open the right screen or start the right request, just as the live, playback and offline-lesson links already do. Until this works, students cannot reach these course features through links. Each link needs to reach its page or action with its query parameters intact.

Today the static block in NativeRoutes fills the ROUTES map with a handful of paths: live, playback (/live/native/lbk), the offline lesson list and /courseai/enterroom. Each entry is a lambda taking the activity and the Uri and handing them to a service looked up through ServiceManager. Any other /live/native/ path has no entry, so the links for cached courses, cached lessons, more cached lessons, class change, teacher rating, teacher WeChat, logistics and playback renewal go nowhere. The senior module already has service interfaces for most of these: ICacheCoursePageService, ICacheLessonsPageService, ICacheLessonsMorePageService, IChangeClassService, IEvaluateTeacherService, IGetTeacherWechatService and IViewLogisticsService. So the gap is probably just the missing map entries.

For those seven, I add one line each in the same shape as the existing entries, calling whatever method the interface exposes. The cache pages and change class use navigate, evaluate and WeChat use handleUri, and logistics uses route. I keep the existing pattern rather than adding a generic dispatcher, because every entry is a one-liner and the table stays easy to read.

Playback renewal is the exception. Its handler, RenewalPlaybackDateServiceImpl, implements the homework RouterService interface and is not registered with ServiceManager. I could write a ServiceManager wrapper around it, but it is simpler to give it an ARouter @Route path of /senior/renewal_playback. The table then builds that path, casts the navigation result to RouterService and calls route. That means two new imports here, ARouter and RouterService, plus the annotation in the other file. The cast assumes ARouter returns the provider instance for that path. If the annotation is missing, or ARouter has not been initialised, navigation probably returns null and the call fails, so the annotation and the route string must match exactly. The lookups stay inside the lambdas, so no service is resolved until someone follows a link.

The existing EvaluateTeacherRouteServiceImplTest should go through LivePageJumpHelper.pageJump instead of calling handleUri directly. That way it proves the link is resolved through this table. For the evaluate link, it should check that courseId=301 reaches /course/evaluate/getinfo and that the refusal toast shows the error text. It should check that the three cache links start DownloadCourseListActivity, DownloadCourseDetailListActivity and DownloadCacheListActivity, and that the change-class and WeChat links hit /course/adjust/studentadjustcourse and /course/teacher/getwechat.